On the K2 menu screen, scanning a QR code can leave the app stuck. A server error other than a timeout or a lost connection, or a reply that cannot be read, leaves the progress bar spinning and shows no message. Turning location on from the settings prompt does nothing, so the scan that asked for it never gets a location. A device with an unresolvable Play Services problem can crash, and leaving the screen before the location client connects can fail as well. Every failure should end the spinner and show an error, and accepting the location prompt should carry the scan through.

When a scan is checked against the server in MenuK2Activity, a StringRequest is sent. Its onErrorResponse hides mProgressBar and shows the Toasty "Error koneksi dengan Server RIMS" only when the error is a TimeoutError or NoConnectionError. Every other VolleyError, such as a server error, is printed and nothing else happens, so the bar keeps spinning. In onResponse, a JSONException from a missing key skips the rest of the branch and is only printed. The same thing happens there: no updates start, the bar stays, and the user gets no message.

My fix is to treat every failure the same way. In onErrorResponse I drop the instanceof filter, so every VolleyError hides the bar and shows the toast. The TimeoutError and NoConnectionError imports then become unused and go. The JSONException catch gets the same two calls. I considered mapping different error types to different messages, but the existing toast already covers "something went wrong talking to RIMS." The real defect is the stuck bar, not the wording. K2Temuan has the same filtered listener and the same silent catch, so it gets the identical treatment. Both places should say the same thing.

Location is the second problem. When the settings check returns RESOLUTION_REQUIRED, the code starts the resolution dialog with REQUEST_CHECK_SETTINGS, and the existing comment says that is request code 10. The answer comes back through onActivityResult. IntentIntegrator.parseActivityResult returns null for it, so it falls to super and is dropped. The scan that needed a location never proceeds. In that else branch I call startLocationUpdates() when the requestCode is REQUEST_CHECK_SETTINGS and the resultCode is RESULT_OK. That re-runs the settings check, and on SUCCESS it requests updates as before. Re-checking is better than requesting updates directly, because the user may have changed something other than what was asked. A cancelled dialog still does nothing, which matches the code's existing handling of a refusal.

There are two crash paths. GoogleApiAvailability.getErrorDialog returns null for errors the user cannot resolve, and the code calls show() on the result unconditionally. I store the result in a Dialog, which needs the android.app.Dialog import, and show it only when it is non-null. The method still returns false either way. In onStop, stopLocationUpdates() runs before disconnect even when mGoogleApiClient never connected. Removing updates from an unconnected client probably throws, so I guard that call with isConnected(). Disconnect still runs in every case.

The comments have to match the new behaviour. The onResponse comment should say that the bar is hidden and the toast shows on a parse failure. The comment next to RESOLUTION_REQUIRED should point to onActivityResult. The parseActivityResult note should mention that the settings dialog also answers there. The other activities that upload photos, K2Selesai and K2InputKegiatan, are handled separately. They get similar changes to their JSONException handling and their camera permission flow, but nothing in this file depends on them.

For tests, I would feed the scan request a server error, such as a 500, and a reply that is not valid JSON. In both cases the progress bar must end up INVISIBLE and the error toast must appear. Timeout and no-connection errors should behave exactly as they did before. Delivering REQUEST_CHECK_SETTINGS with RESULT_OK should lead to a settings check, and RESULT_CANCELED should not. Stopping the activity before the client connects must not throw. A Play Services error code with no resolution dialog should return false without a crash.